A friend whose nickname has no pinyin reading and no plain characters, such as a single emoji, breaks the friend list on the create-group and select-member screens. That entry ends up with an empty sort key, and the list has no letter to show for it. Such friends should be listed under "#" on both screens, so the list shows every friend.

cn2Spell turns each character above 128 into its first pinyin reading and keeps every other character as it is. A character with no reading adds nothing. So a name made only of such characters, like an emoji, gives an empty string. getView and the index take the key's first character, and an empty key has none. That is probably why the screen fails or leaves the row with no letter. A related small gap: the code only checks that the pinyin array from toHanyuPinyinStringArray is not null. An empty array would fail at sss[0]. I want it skipped the same way as null.

My fix is at the source. When the key is empty, cn2Spell returns "#". The other option is to guard every caller that reads the first character, but that fixes one spot at a time and leaves other readers open. selectMemberActivity has its own copy of this conversion, so it gets the same change. A test should give a friend an emoji-only nickname and check, on both screens, that this friend comes before 李娜 and that the first row's letter reads "#".